Host names received from the network are decoded wrongly on Chinese systems. Every Chinese locale is treated the same way, so a machine set to simplified Chinese (China) cannot show host names sent in its own encoding, and traditional Chinese (Taiwan) does not get its intended charset either. Each of these locales should use its own charset when decoding received names.

The charset selection in JAWUtil compares only the default locale's language. Its first branch tests against Locale.CHINA's language, which is "zh", the same language code as Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. Every Chinese locale therefore takes the Cp950_6 charset, and the later GB18030_10 and MS950_HKSCS_11 branches can never be reached. A GB18030-encoded name under zh_CN is decoded with the wrong charset.

Comparing language alone cannot separate these locales, so I also read the default country. The first branch keeps its Cp950 choice but only applies when the country is neither CN nor TW. The GB18030 branch then also requires the simplified Chinese country. TW falls through to the traditional branch, which can stay language-only because it is reached only after the first branch has ruled out other countries. A Chinese locale with another country, such as Hong Kong, or with no country at all still gets Cp950_6, as before. I leave the branch order alone and add a short comment on why the country matters. A test should set the default locale to Locale.SIMPLIFIED_CHINESE, send a name reply carrying a Chinese host name encoded in GB18030, and wait for that exact name in the host list. It must restore the previous default locale afterward.